When the user taps the Local button in the player, the app should open a file picker to choose a local video when it comes back to the foreground. It should do this once per tap. Cancelling the picker must not bring it straight back.

This resume routine sets up the equalizer and takes a keep-alive wake lock through PhoneWakeState. It then clears _resumeblocked and handles the one-shot _exitonresume request, which it clears before acting on it. Nothing here reacts to a request for a local file. So a tap on the player's Local button has no way to make this screen show a picker when it resumes. I plan to add a process-level flag, _localplaypending, that the player side sets. This routine checks it and calls _pickvideofile. The flag needs a declaration, and the player's Local handler has to set it; I still need to check both. It is probably a good idea to reset the flag wherever the other process globals are reset.

The important detail is the order. The flag must be cleared before _pickvideofile runs. The picker sends the app to the background. When the user cancels, this same resume routine runs again. If the flag were still set at that point, the picker would reopen over and over. This is the same clear-then-act pattern that _exitonresume already uses. I put the check ahead of the exit handling, but I still need to see how the two interact when both flags are set. A test should tap Local, cancel the picker, and confirm that the picker does not come back. It should also confirm that a normal resume, with the flag never set, does not open it.